Every presenter that builds a ZALoadingApiSubscriber casts its contract view to BaseDisplayView first, and has to import that UI type for it. These casts are noisy and unchecked, and a wrong view fails only at runtime. Presenters should pass their views directly and keep compile-time type checking.

Right now each subscriber is built with `mView as BaseDisplayView`, and WritePresenter uses the nullable form `BaseDisplayView?`. So the presenter contract views are not statically known to be the type the subscriber wants. The cast only gets checked at runtime, and each presenter still depends on `com.teltalor.reventon.ui.BaseDisplayView` just to satisfy the subscriber's constructor. That dependency is why every one of these files carries the import.

I'd rather fix the types than keep casting. Either the contract View interfaces should extend the display type, or the subscriber should accept a more general loading-view type that they already satisfy. The other files in this change suggest that work is underway. Once it is in place, `ZALoadingApiSubscriber<Long>(mView)` compiles directly here in AddFollowPresenter, and the import can go. The same edit applies to WritePresenter, CreateCluePresenter, PerformanceEditPresenter, LearnerListPagePresenter and ClueListPresenter.

I still need to check that the subscriber handles a null view the way WritePresenter's nullable cast implied. The real test is compilation. Beyond that, a presenter test should confirm that loading still shows and hides during these calls, and that `handleSuccess` fires on success.